ImageTextView reads its custom XML attributes (image source, text, text colour) by hard-coded positions 0, 1 and 2. If the declared attributes are ever reordered or extended, the view silently reads the wrong values. Each attribute should be read by its own identity, so the order no longer matters.

Today the constructor obtains a TypedArray for R.styleable.ImageTextView and pulls the drawable with getResourceId(0, 0), the text with getString(1), and the colour with hasValue(2) and getColor(2, 0). Those literals only hold while the styleable declares src, text and textColor in exactly that order. The generated index constants exist for this purpose, and the order the build gives them can differ from the order they are written. So the literals are brittle and may already be wrong.

I'll switch each lookup to R.styleable.ImageTextView_src, _text and _textColor. The defaults and the hasValue guard stay as they are, so a missing colour still leaves the TextView's own colour alone. A zero src still skips setImageResource. DetailTextView and HorizontalDetailTextView use the same literal-index pattern, so I'll fix them the same way. Their comments describing index order probably need updating too. A test should inflate each view with all attributes set and check that the image, text and colour land on the right fields.